The image-picking result handler in UserInfoActivity, for the camera branch (request code 111) and the other picture branch, copies maxImgWidth and maxImgHeight into local reqWidth/reqHeight variables just to pass them on. That adds noise and makes the code harder to read. FamilyNumberSaveActivity has the same pattern. These handlers should be tidied so the limits are passed directly, with no change in behavior.

In onActivityResult, when resultCode is RESULT_OK, the code declares reqWidth and reqHeight at the top of that block, right after uri and mMaxBytes. It does not use them until the camera branch and the other picture branch. There, each branch assigns maxImgWidth and maxImgHeight to them and hands them straight to PictureHelper.getSuitableBitmap together with picPath, mPicType and mMaxBytes. The locals are never modified or reused, so they are pure indirection. I'll pass maxImgWidth and maxImgHeight directly and drop the declarations. The alternative of keeping one shared pair of locals and assigning them once would still leave redundant state. Inlining is the clearest option, and the argument values stay identical.

FamilyNumberSaveActivity has the same redundancy, including a reqWidth2/reqHeight2 copy, so I'm applying the same inlining there. Other activities that call getSuitableBitmap probably follow this pattern too and deserve a look. There are no edge cases because the values are the same fields read at the same moment. A check only needs to confirm that getSuitableBitmap still receives maxImgWidth and maxImgHeight for both branches, and that the loading dialog still appears afterward.